The method that builds the list of week options, counting back from the current year to 2019, is hard to follow. The variables are named `valueOf` and `newVal`, which says nothing about their role: one holds the current year and the other is the year being iterated. Please give them names that say what they hold, so the loop reads plainly. The list it returns, with the same codes, names and order, must not change.

Right now the method reads the current year into an Integer called `valueOf`. It copies it into an int `newVal` and loops while `newVal` is greater than 2018. For each year it gets the week count from `getYearWeek`. When the loop is on the current year, it sets that count to today's `Calendar.WEEK_OF_YEAR`. It then walks the weeks downward, building a code and a display name from `getDayOfWeek`. The names make the comparison `valueOf.intValue()==newVal` look odd, though it really asks "is this the current year?" I'll rename `valueOf` to `currentYear` and `newVal` to `year`, and update every use: the loop bound, the `getYearWeek` and `getDayOfWeek` calls, the code and name strings, and the decrement.

This is a rename only, so I'm not touching the logic. The existing comments note two things that need their own separate look: the week numbering here follows the default locale while `getYearWeek` uses Monday, and the code string puts the four-digit year in front of a date already in yy-MM-dd form. Folding either into a rename would hide a change in behaviour. The other small renames going in alongside this follow the same rule. A test should check that, for a fixed current date, the returned list keeps the same number of entries, the same order, and the same code and name text as before.